In Kisah_Indriasari.dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That name suggests it holds the component object, which makes the identity check against the component confusing. It should be renamed so readers can tell symbol from component, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment of the symbol against the passed component with ==. Calling the symbol "registeredObject" makes the comparison read as if an object is being checked against an object, when it is really a name lookup whose result is compared. Renaming it to registeredSymbol states what it is. I prefer this to reusing registeredComponentName, since that is the String parameter and still goes to lookupHandler.

This is a pure rename inside the method. I change only the declaration and its two uses, in the bound check and the lookup. The handler lookup and the argument handling stay untouched. Since the variable is local, nothing outside the method changes. No new test is needed beyond confirming that event dispatch still invokes handlers as before.